When a report log request fails, the report screen shows nothing. This covers a server reply whose status is not "200", an unreadable error body, and having no network response at all. The user gets no error and waits on a blank screen. Every failure path should tell the user that something went wrong, using the app's standard error text.

Right now MenuReportPresenter calls menuReportView.onSuccessGetLog only when the parsed ResponReport has status "200". Any other status falls through silently. In the error listener, a network response is parsed for details. If that parsing throws JSONException, it is only printed. If there is no network response, which is probably the offline case, nothing happens at all. So onFailedGetLog never fires on these paths. The view has no cue to hide its loading state or show a message.

I'll add onFailedGetLog(context.getString(R.string.error)) in three places: the non-200 branch, the JSONException catch, and the missing-response branch. That needs an import of the R class. I'm using the generic string resource, not server text, because on these paths the server gave nothing usable. The same gap sits in the log presence, change-password and token-refresh code, so those get the same treatment. A test should check that a request with no network leaves the report view showing exactly R.string.error.